The response-body converter in CrossProcessLock is written against a set of in-house types: its own converter interface, response body, JSON config and adapter, JSON reader and charset helper. The networking code around it, such as the interceptor and the HTTP client setup, is moving to OkHttp, Retrofit and Gson. So this converter no longer fits the Retrofit pipeline or the Gson instance and adapters that pipeline supplies. It should take an OkHttp response body and parse it with the configured Gson adapter. It must keep the current behaviour: leniency comes from the configuration, the whole document must be consumed, and the body is always closed.

Today `convert` casts its argument to the in-house `ResponseBody` and casts `this.first` to `JsonConfig`. It then builds a character reader by hand and caches it on the body. The charset comes from the content type and falls back to UTF-8. It wraps that reader in the in-house `JsonReader` and copies `config.lenient` onto it. It then reads through `this.second` as a `JsonAdapter` and checks that `peek()` returns 10, the end-of-document marker. If not, it throws `JsonDocumentException`. A finally block closes the body. None of these types match what Retrofit hands a converter, so the class has to speak the OkHttp, Gson and Retrofit API directly.

I'll implement `retrofit2.Converter` and treat `this.first` as a `Gson` and `this.second` as a `TypeAdapter`. I won't carry over the manual reader construction and caching. `body.charStream()` already picks the charset from the content type with a UTF-8 fallback. `Gson.newJsonReader` applies the configured leniency before any read, so I don't have to copy a flag myself. That removes the charset and media-type plumbing, and the `java.nio.charset.Charset` import goes with it. The magic 10 becomes `JsonToken.END_DOCUMENT`, and a document with content left after the value raises `JsonIOException` with the same message as before. Retrofit's `convert` declares `IOException`, so the signature gains that throws clause. The finally block that closes the body stays as it is. The `ArrayMap` import also moves to `androidx.collection`. The class still implements `b0_2` as well, and that interface's purpose is unclear to me, so I'm leaving it alone.

Other places probably need to follow. Whatever builds this converter must now pass a real `Gson` and `TypeAdapter` in `first` and `second`, and those call sites need a look. The HTTP client setup is already moving to Gson and `GsonConverterFactory`, so I should confirm this converter is still wired in where it's expected. Any code that read the cached `reader` field on the old body no longer has it.

Tests should check four things. A well-formed JSON body parses to the adapter's result. A body with trailing tokens after the value throws `JsonIOException`. The body is closed on both success and failure. A body whose content type names a non-UTF-8 charset decodes correctly, while one with no content type decodes as UTF-8. A test should also show that lenient and strict Gson instances accept and reject the same loosely formatted input, as the old leniency flag did.